The activity's result handler checks the location-settings request by a bare literal (2101) that is duplicated from wherever the request is issued. If the two ever drift apart, returning from the location settings prompt silently stops starting location updates. Tie the handler to the single shared request code.

Right now onActivityResult switches on requestCode. It routes 2001 to onSettingsActivityResult. It treats the literal 2101 as the location-settings check, and only RESULT_OK goes on to startLocationUpdates(). The 2101 is a magic number that has to match the code the location side uses when it launches the settings resolution. Nothing ties the two together. The comment above the switch even names 2101 explicitly, so it would go stale too. The location component probably already exposes this value as LocationService.REQUEST_ACTION_LOCATION_SETTINGS, though I should confirm it is a compile-time constant so it is legal as a case label.

I'll import LocationService and switch on that constant, and reword the comment so it no longer hard-codes the number. The 2001 case could get the same treatment, but it belongs to goSettings() in this class and is out of scope here. Behaviour should stay the same as long as the constant still equals 2101. A test should deliver that code with RESULT_OK and confirm startLocationUpdates() runs, and with any other result confirm it does not.